Issue list rows cannot currently ask the list adapter to fill in their location text or to reload a row's preview thumbnail. Callers reach into the presenter for this work instead. Also, a photo's document id can be missing when a preview fetch fails, and the recovery path for that case will not accept it. The adapter should offer both row operations directly, and the missing-id case should go through recovery without being forced to a value.

The adapter's companion `retryPhotoUpload` helper decides whether an error code (409 or 422) is recoverable. It takes `id` as a non-null `String`. `PreviewImageFetch` is being switched to call this companion helper with `documentId`, which comes from `result?.third` and so can be null. Rather than forcing a value at the call site, I'll make `id` a `String?`. The helper's body still needs checking to confirm it copes with a null id before using it.

On the instance side, I'm adding two suspend entry points. The first writes a row's location text and content description. It hands a fresh empty `Ref.ObjectRef<String>`, an empty ref, the adapter itself and the `TextView` to `locationDetailsCoroutine`, because that function expects holders in that shape. The second reloads a row's thumbnail by running `PreviewImageFetch`, and does nothing when the image view or the issue is null. Its name overlaps with the companion helper, but the parameter lists differ. `PreviewImageFetch` calls the helper qualified by the class name, so that call should resolve to the companion.

Tests should cover three things. The recovery path must run with a null document id. A null issue or view must leave the row untouched. When the on-screen location text already contains "(", the location content description must be appended.